Wherever the dialog and screen code sets a plain opaque white or fully transparent color, it spells the value out as a raw four-argument ARGB literal, such as 255,255,255,255 or 0,0,0,0 (one place writes it in hex). These literals are repeated across the word search dialog, the word rows, the words screen, the training dialog and the settings panel. They are hard to scan and easy to mistype, and a small typo would quietly give the wrong color. Please make these common colors read clearly and consistently everywhere, with no change to how anything looks.

In WordSearchDialog, each button in the list-name row (edit, delete, save, cancel) gets its font color from Color.argb(255, 255, 255, 255). So does the add-list button. The clear button's pressed background and the backgrounds of the search and result input fields use Color.argb(0, 0, 0, 0). These are exactly opaque white and fully transparent. Android already names both values on Color, as WHITE and TRANSPARENT. Writing the four channels out buries the intent, and a reader has to check every argument to be sure it really is plain white or plain transparent.

My plan is a one-to-one swap. Each argb(255, 255, 255, 255) becomes Color.WHITE, and each argb(0, 0, 0, 0) becomes Color.TRANSPARENT. Both constants are ints with the same bits the argb calls build, so every setter gets the same value it gets today. Nothing visible should change. I prefer the framework constants over a project-level helper or color resource. They are already on the Color class the code imports, they cost nothing to look up, and every Android developer knows them. A new constants holder would only add a layer for values the platform already names.

I have to be careful about which literals count. Color.argb(255, 10, 10, 10), used for the near-black foreground and text, is not black, and Color.argb(180, 10, 10, 10) is a semi-transparent variant of it. Both stay as they are. The same goes for ColorUtils.withAlpha(150, …) on the theme color in the highlight color. The pressed background argb(51, 251, 251, 251) in WordsScreen is also neither white nor transparent and stays. Only exact all-255 and all-zero calls get swapped, nothing that is merely close.

The same pattern appears in several other files, so I change them together. WordRowView uses the transparent literal for its speak, translate, favorite and delete buttons, in one place written without spaces as argb(0,0,0,0). WordsScreen uses both literals for its search and add buttons, the list tab button, and the title and subtitle text, including inside setTabSelected. TrainingDatabase writes white in hex as argb(0xFF, 0xFF, 0xFF, 0xFF), which is still opaque white. SettingsPanel uses white for the premium text, and as the default in both AppSettings.getInt("widgetTextColor", …) calls. One is the default for the button's back color and the other is the color picker's starting color, and they must stay equal. A comment there says "the same literal is repeated". After the change it is a constant, so I'll reword it to "value" so it stays accurate. Afterward I should probably search the whole project for any leftover all-255 or all-zero argb calls in other spellings.

Because the widgetTextColor default is only a fallback passed to getInt, stored values are unaffected. Users who already picked a color keep it, and users who never did still get white. The int stored and compared is the same either way.

There is little here for a test to catch beyond staying equal. A small unit check could assert that Color.WHITE equals Color.argb(255, 255, 255, 255) and that Color.TRANSPARENT equals Color.argb(0, 0, 0, 0). That pins down the assumption the whole change rests on. Beyond that, a visual pass over the word search dialog, the words screen tabs and the settings widget color button should show them looking exactly as before.